The Glide image-loading calls in the video message thumbnail code refer to the library by unclear short names, `j` for the entry point and `b_2` for the bitmap request builder. Other files already use `Glide` in places. This code should use the readable, consistent names so it is clear what it calls and it stays easy to maintain.

Right now the thumbnail path in `VideoMessageViewHolder` checks that the file exists. It then gets a request builder from `j.a(fragment).a(path).f()`, types it as `com.bumptech.glide.b_2`, and configures it with `a_10(DiskCacheStrategy.RESULT)`, `d()` and `b_5(pxWidth, pxHeight)`. The names `j` and `b_2` say nothing about what they are. Other classes such as `VideoMessagePresenter` already import `com.bumptech.glide.Glide`, so the codebase is inconsistent.

I am renaming the reference in the same way across the message binders, the favorites, the chat list and the tablet menu. The entry point becomes `Glide` and the builder type becomes `BitmapRequestBuilder`. I keep the call chain and the builder's method names as they are. Changing those too would widen the change, and it needs a check that those names exist on the renamed types. Here only the import and the one declaration change. The build compiling is the main check. A thumbnail should still load at 170 by 110 dp.